When the app's start is driven under Robolectric, the launcher's task does not show up in ActivityManager.getAppTasks. Code that asks the system for its running tasks at startup finds none, so the start does not behave as it does on a device. The launch should report one running task holding the launcher activity.

StartDriver plays the system's part for the app's start. launch() looks up the launch intent from the package manager, asserts it exists, and starts the launcher activity, which in turn starts the splash. It never tells the shadow ActivityManager that a task exists. Under Robolectric, getAppTasks therefore probably returns an empty list, while a real device would report the task the launcher runs in. Any startup code that inspects the app's tasks, for example to check whether it is already running or how many activities the task holds, then takes a branch that never happens on a device.

I want the task registered before the launch intent is resolved and the activity is started, because onCreate may already query tasks. I build a RecentTaskInfo with isRunning set to true and numActivities set to 1. I wrap it in an AppTask from ShadowAppTask.newInstance(), set the info through its shadow, and hand a single-element list to the ActivityManager shadow's setAppTasks. I set only the fields I expect the app to read. Which fields the app actually reads still needs a check. A test should check that launch() still yields a resumed launcher activity and that getAppTasks reports exactly one running task.